When an object store in a namespace is set to validating mode, the key group helpers fail. Adding a key group that does not exist yet throws instead of creating it. Clearing a key group that was never added throws instead of doing nothing. Both should behave as they do on a non-validating store, so that callers do not need to know the store's mode.

The add method and the clear method in ObjectStoreHelper both fetch the key group with a cast of os.retrieveObject(keyGroup) to Collection. They treat a null result as "the group does not exist". The add method then creates the group when kg is null. The clear method skips its work unless kg is non-null. That logic assumes a missing key comes back as null. A validating store instead reports a missing key by throwing ObjectStoreValueNotFoundException, so the null branches are never reached and the exception goes up to the caller.

I'll wrap each lookup so that ObjectStoreValueNotFoundException leaves kg as null. After that, the existing null handling covers both store modes. I'll catch only that exception, so the ClassCastException the comment warns about, for a key holding another type, still goes up. This is better than checking for the key before each retrieve, which would mean a second round trip. The register path probably needs a look too. A test should turn validation on and add a group. It should then register a key and read it back. Last, it should clear an absent group without an error, and turn validation off again in a finally block.